In Find my bike's positions list, a bike position that was last reported more than a year ago shows the wrong unit. A position from two years ago reads as "2 months" instead of "2 years", so the rider is badly misled about how stale the location is. In the relative date text, deltas in the yearly range should read in years. A screen-level test should lock this in so the regression cannot come back unnoticed.

In DateTimeText, the last branch of the relative-time formatting handles the longest deltas. It divides the delta by 364 days, which gives a count of years. It then passes that count to formatQuantity with the months plural resource, cby_common_time_relative_months_format. The number is right, but the unit is wrong: two years become "2 months". The fix is to point that branch at the years plural, cby_common_time_years_format, and keep the division as it is. I will not rework the thresholds or the earlier branches. Only the resource is mismatched.

I want the test to go through the real screen rather than only unit-testing DateTimeText. The carousel in Find my bike (CarouselAdapterDelegate) is where riders see this text. The setup in TripScreensTest has several steps. It creates a rider and activates a bike on the backend. It then sets the bike's "position" on the backend user record, with received_at and created_at about two years back. I use 2 * 364 + 1 days, so integer division by 364 days gives exactly 2 and the count does not land on a boundary. The bike needs to be in a lost or stolen state for the positions list to appear, so I set that through TheftStatusRepository and an UpdateTheftRequest with UserStatus.LOST. Next I launch JalbeVikActivity and take its FindMyBikeFragment. The positions list probably renders only once the map is ready, so I drive the SupportMapFragment through mapReady.

For the assertion, I build the expected text from the same plural resource with quantity 2, so it does not depend on locale wording. I then wait until that text appears among the texts of positionsList.